When one record's stroke recognition page has been viewed, another record of the same form page can open with the first record's strokes already drawn on it. Each record's page should show only its own strokes, or the user sees someone else's writing.

Right now loadImageView in StrokeRecogenizeFragment loads the form page bitmap for mMelmeNoInfo's uuid and mPage through Glide, and the SimpleTarget's onResourceReady receives that bitmap. The strokes then end up drawn into it. The URL depends only on the form's uuid and the page, not on the record. So Glide's memory cache probably returns the same Bitmap instance, already drawn on, to any other record that opens that page. That is how one record's strokes show up on another record's page.

The replay path probably already avoids this, and the preview pager in CloudBookPreView2Fragment needs the same treatment on both its local-file and remote loads. Copying the bitmap before drawing would also work, but skipping the memory cache is the smaller change. It also matches the replay. The disk cache can stay, because the encoded file is never drawn on.

A test should open recognition for one record and let the strokes draw. It should then open a new record on the same page and check that the first bitmap shows a Path and the second does not.